When the confirm dialog sends the player into a game room, the game screen is opened without the player's user id or the room's demo and turntable settings. The game screen therefore cannot tell who is playing or what kind of room it is. It should receive all of these, like the other room details it already gets.

The dialog's click handler builds an Intent from the GameRoomBean and starts the activity. It puts in priceValue, boll (the ball as a string) and lucky, but nothing about the user or the room's mode. The bean does not hold demo or turntable values yet, so I am adding both as ints with getters alongside this. The user id comes from UserSaveDate under MyConstants.userid. For the two room flags I use MyConstants.demoStatus and MyConstants.turntable as the extra keys instead of new string literals. Then this launch matches whatever key names the game screen probably reads elsewhere, and I need to check that those constants exist and that the reader uses the same keys. The flags go in as ints, not strings the way ball and lucky do. The receiving side has to read them with getIntExtra and a sensible default.

For edge cases: if the server omits demo or turntable, Gson leaves them at 0, which should mean the ordinary room. If no user is saved, the id will probably be an empty string. A test should open a room through this dialog and assert that the started Intent carries userId, demoStatus and turntable with the bean's values. The new game test for a taken machine checks that an offered room opens with its own extras.